When I open an existing set-alarm action and press the days button, the day picker does not show the days the action already has saved. If I tick one more day and press OK, the saved days can be lost. The picker should open with the saved days already ticked, so that OK keeps them plus whatever I change.

Before showing the dialog, the days-button handler dismisses any old dialog and then builds a new multi-choice AlertDialog. OK rebuilds the days text from selectedDayNumbers, and Cancel leaves the text alone. What stays in selectedDays and selectedDayNumbers depends on where they were last set, probably only by earlier clicks. So after the activity loads a bundle with DAYS like "2,6", the picker can open unticked, and OK can drop Monday and Friday. I want to rebuild both from the field text every time the dialog opens. I will match each label to its Calendar value (Sunday=1 … Saturday=7) the same way onClick does, using the localized day strings and indexOf. That keeps the weekDayNames order, which may start on Monday, separate from the stored numbers.

For edge cases, spaces in the field need stripping. Wrapping the text in commas keeps "1" from matching "11". A null daysEdit should count as empty. A test should load DAYS 2,6, check that Monday and Friday come ticked, tick Wednesday, press OK, and expect "2,4,6".